In MainActivity, several local variables have names that say something other than what they hold, which makes the code harder to follow and easy to misread. In checkPrivacyPolicy, the stored privacy-policy update time sits in a variable called versionCode. In setIMMsgCount, the IM message count is called myInt. When the bottom navigation is reset to its default images, the drawable image name is called message. These should be renamed so each name matches its value. Behaviour must not change: the same preferences are read, the same params are sent, and the same badge counts and images appear.

Three locals in MainActivity mislead the reader. In checkPrivacyPolicy, versionCode holds the value read from the "PRIVACY_POLICY_UPDATETIME" preference, and it goes into privacyStatusParams.setUpdateTime only when it is non-zero. Someone skimming could think an app version is being sent. In setIMMsgCount, myInt defaults to 0 and takes the "IM_MSG_COUNT" preference only when isHasIM is true, then is added to "MESSAGE_MSG_COUNT". In the bottom-navigation reset loop, message is the image name from getOptions().getImage(), and it is passed to EUExUtil.getResDrawableID. I'm renaming them to updateTime, imCount and imageName, which match what the existing comments already describe.

I'm changing names only, not restructuring. I could fold the IM lookup into one conditional expression, or inline the image name straight into getResDrawableID. Each would also change the shape of the code, though, and the aim is a change that can be reviewed at a glance with no effect on behaviour. The casts, the 0l and 0 defaults, the != 0 guard, the isHasIM check, and the countTotal passed to both setMsgCount and BadgeUtil.setBadgeCount all stay exactly as they are. I'm also leaving imgaeIndex and defautDrawableId alone. They are misspelled rather than misleading, and renaming them would widen the change for little gain. Each renamed variable is local to a single method, so I only need to update the uses inside that method. The same clean-up is being done in the plugin and utility classes, where names such as cliendId, prarms and executeSqlparamsId are being renamed.

Because nothing functional changes, a test only has to confirm that the behaviour is the same. With no stored update time, no update time is sent. With a stored value, that value is sent. With 3 messages and 5 IM messages, the tab and the launcher badge show 8 once isHasIM is true, and 3 before that. The default tab images still resolve to the same drawables.